The playback service and the screens around it refer to types with names like ax0, do0 and vw0 that say nothing about their role. That makes the player code hard to follow and change. The shared types should have names that say what they are for, with behaviour unchanged.

MediaPlayerService implements do0 and keeps a listener of type ax0 in field a. In onCreate it stores itself in the static field vw0.a_2 so other code can reach the running player. PlayActivity extends ko0, implements ax0, and reads vw0.a_2 back as a do0. From that use, do0 is the playback contract (start, e for "is playing"), ax0 is the callback a screen gets, and vw0 is global app state holding the player and the databases. The plan is to rename them Playback, PlayerListener and AppState.

I'm keeping the rename to type names only, even though short field names like a and a_2 stay opaque. Renaming fields would touch every reader of AppState.a_2 and player.a, which is more churn than one pass needs. Every importer has to move together: PlayActivity, the dialog listeners, the loader, the player bar and the playlist click. Since nothing is supposed to behave differently, the check is that the project compiles with no reference to the old names left. Beyond that, playback, retry and the bar should act as before.